The Robolectric test helper that starts the activity with config overrides must begin from the project's real base configuration. It currently reads that file through the application's assets, which is probably unreliable in the unit-test environment. Without a dependable base config, the page-behaviour tests built on this helper cannot run.

Right now `overlayConfig` opens `config.json` through `app.getAssets()`. It reads the stream into a UTF-8 string, parses it into a `JSONObject`, and then merges each key from `configChanges` on top. Under Robolectric, the sample's assets are probably not packaged the way they are on a device. So the open call is the weak point, even though the merge logic itself is fine. I'll read the file straight from `src/main/assets/config.json` with `Files.readString`, which decodes UTF-8 by default. That drops the try-with-resources block and the `InputStream` import, and needs `Paths` instead.

The cost is that the path is relative to the working directory. I'm assuming Gradle runs unit tests from the module directory; if they run from anywhere else, the read fails with an `IOException`. That exception is already declared, so at least it surfaces clearly. `Files.readString` also needs Java 11 on the test classpath, which I still need to confirm. The new `PageJobsTest` exercises this path: `start("{}")` must yield the untouched base config, and overrides such as `desktopMode` must take effect on top of it.